When the app lacks location permission, Android reports the connected network's SSID as "<unknown ssid>", and that string reaches callers with its angle brackets. Callers should get a plain "unknown ssid" instead, so they can compare and display it the same way as any other SSID.

WifiConnectInfoProvider decides the phone is connected when Wi-Fi is enabled, connectionInfo is non-null, networkId is not -1 and the supplicant state is COMPLETED. It then passes info.ssid through WifiSsidUtils.removeQuotes. Real SSIDs arrive quoted, so that call cleans them up. The placeholder Android returns without location permission is "<unknown ssid>", which has angle brackets instead of quotes, so it passes through unchanged.

The smallest fix is to chain removeSurrounding("<", ">") after removeQuotes, using a safe call because removeQuotes looks nullable. removeSurrounding only strips the brackets when both are present, so ordinary names are untouched. One cost: a real network literally named "<foo>" would also lose its brackets. I accept that because the placeholder is much more likely. I am not changing removeQuotes itself, since other callers probably depend on its current behaviour.

The KDoc should say that the placeholder comes back as "unknown ssid". A test should check three cases: a quoted SSID, "<unknown ssid>", and the disconnected case, which should still give null.